SDK state is spread across a static SdkController that holds the controller logic, the game's listener, the current activity and the dialog. This makes it hard to reset between tests and hard to reason about. We want one state object that owns the controller instance and the shared activity, dialog and listener references. The SDK's screens, the dialog and ScreenActivity, should reach the controller and that state through it. Their behaviour must not change: the close button, back navigation, the button and indicator visibility, and the immersive flags should all work as before.

ScreenDialog currently imports sdk.SdkController and calls SdkController.close(false) from onCloseClicked. It reads the dispatcher through property-style accessors (topRecord, canGoBack) and the fragment's keyboardAware flag. It also uses the activity property when it copies the host activity's systemUiVisibility onto the dialog window, and it bails out early when there is no activity. ScreenActivity likewise writes SdkController.currentActivity, activityRef and isActivityStarted directly. The controller is now an ordinary class. Its instance and the shared fields live in a new core.SdkCore object, so every caller of the static SdkController has to move.

In this dialog I switch the import to core.SdkCore and route closing through SdkCore.controller.close(false). I keep the routing rather than calling dismiss() locally, because the controller is what notifies the listener and clears SdkCore.dialog. The stack API now exposes getTopRecord() and canGoBack() as functions. The fragment flag is isKeyboardAware. For the activity I call getActivity() explicitly. That avoids ambiguity with the shadowing local named activity inside the same block. It also matches how tests call dialog.getActivity(). The early returns for a missing window or activity stay as they are, and so does the portrait branch that sets the immersive flag.

ScreenActivity needs the same accessor changes. It also moves from observers.add to addObserver, and onViewAttached now takes a non-null View. Other SdkController callers elsewhere still need a sweep. Tests should check the following. A loaded board shows the dialog over the game, and getActivity() is the game. The back button is GONE with one page and VISIBLE with two. Back pops a page and then dismisses the dialog. The close button, finishSdk and SdkCore.finishTask each dismiss the dialog, null SdkCore.dialog and bump the unload count once per close.